When the user leaves the search result slider screen while the fragment itself is kept (for example on the back stack), its view is destroyed. The tab strip and the ViewPager2 stay linked, and the pager keeps its adapter. References from this link to the old views and to the fragment adapter can leak memory. Returning to the screen can also leave stale tab wiring behind. Destroying the view should fully release the tab-to-pager link and the pager's adapter, so nothing from the dead view lives on.

Right now both tab setup paths build a TabLayoutMediator on binding.searchResultTabs and binding.searchResultVP2 and call attach() on the result. Neither keeps a reference to it. One path uses custom tab views and getTabText, the other uses jsSliderList. onDestroyView only calls super and nulls _binding. The attached mediator registers callbacks on the TabLayout, the ViewPager2 and the adapter, and nothing ever unregisters them. The ViewPager2 also keeps searchResultSliderAdapter. That adapter probably holds the fragment and its lifecycle, so the destroyed view hierarchy can stay reachable for as long as the fragment instance lives.

The fix is to keep the mediator in a nullable field, tabLayoutMediator. Both setup paths assign it, using also { it.attach() } so the attach behaves the same as it does now. In onDestroyView, before _binding is cleared, I call detach(), drop the reference, and set searchResultVP2.adapter to null. I could instead rely on garbage collection once _binding is null, but the mediator's observers are registered on the adapter, which may outlive the view. Detaching explicitly is the documented way to break that link. The ordering matters: binding must still be valid while I clear the adapter, and the safe call on the mediator covers a view destroyed before any tab setup ran. If a setup path runs twice on the same view, the old mediator is overwritten without being detached. That case probably needs a look.

A test should pin down three things. After the fragment's view is destroyed and recreated, the tabs still come up correctly. Detaching does not throw when no tabs were set up. After onDestroyView, the pager holds no adapter.